The third step of the Nimu card application does not fit the current base activity or navigation setup. It still declares its layout the old way and finds its navigation controller through a project-specific helper. I want it to build against the current BaseActivity and use the standard AndroidX navigation lookup, while still opening the correct password step (step 1 or step 2) as before.

Right now the activity overrides getLayoutId() to return LayoutResources.activity_nimucard_step_3. In onCreate it branches on a value: 0 or 1. Each branch sets the graph's start destination to ViewIds.password_step1 or ViewIds.password_step2, assigns the graph to navController, and then navigates to that same destination. It gets the controller for that navigation through NavControllerHelper.findNavController(this, ViewIds.nav_host_fragment). BaseActivity probably now expects the layout to come from an overridden property rather than a method, so I'll override that read-only property instead. The helper is a thin project wrapper around a lookup that AndroidX already provides, so I'll call Navigation.findNavController with the same activity and view id and drop the helper import.

The local navController, which comes from the NavHostFragment, is already in scope and could do the navigate call. But switching to it might change which controller instance is used. I'd rather keep the by-id lookup so the behaviour stays the same, apart from where the lookup comes from. The AndroidX call throws if ViewIds.nav_host_fragment isn't a nav host view when it runs. The graph has just been set on the same host, though, so the ordering should hold.

Other activities are moving off the old helpers in the same sweep, and the remaining NavControllerHelper callers still need checking. A test should launch the activity for both branch values and check that the layout inflates and that the current destination is password_step1 or password_step2 respectively.